The in-memory user profile has crossed field names. The "token" field holds the display name, "name" holds the ID token, and "separator" holds the Google account id. Callers have to remember these mismatches, and a comment even warns about the crossed preference keys. The fields should be named for what they actually hold, so the sign-in, preferences, database and profile-screen code reads correctly.

Today Profile has fields token, email, name and separator, with separator defaulting to "#". MainActivity writes account.getDisplayName() through setToken, account.getId() through setSeparator, and account.getIdToken() through setName. It then loads "pref_user_name" into the token and "pref_user_token" into the name. AppDatabase filters every per-user table query and delete by getSeparator(), so "separator" is really the user id. ProfileFragment shows getToken() as the username. Everything works only because the mislabels cancel out. I plan to rename to name, id and token, keeping "#" as the id default. Adding a translation layer is the other option, but it would keep the confusion alive. I'm also renaming the AppState.stats holder to profile.

Every caller has to move together. That means MainActivity's onCreate and handleSignInResult, sign-out, AppDatabase's deletes, loadObrozoData, and the insertUser argument order, ProfileFragment, the javadoc on the header-image method, and StandaloneScreensTest. Stored preference keys keep their names, so existing installs still load the same values into the now correctly named fields. Whatever saveUserData writes probably still needs a check. A test should pin the default id of "#" and confirm that the display name round-trips through "pref_user_name".